Companion test coverage is missing "Job 3": starting smart play, the way the details screen's play action does, while the TV is connected should play the selected title on the TV. Today nothing checks this path, so a break in smart play through the companion device client would go unnoticed.

The companion jobs test already connects the phone to a fake TV app and checks sign-in (Job 7), but it never plays anything. Smart play goes through SmartPlayAdapter and ends in the device controller's playVideo. I suspect that call does not reach the channel through the whole client chain. DeviceClient sends start through its channel, while DeviceController reads its own channel field directly in isChannelAvailable, hasVideoTrackStatus and isClosedCaptionsSupported. A wrapper like DeviceClientDelegate has its own, probably empty, field, so those checks would see the wrong channel.

My plan is to make DeviceClient's playVideo call start, so every wrapper in the chain sees it. DeviceClientDelegate will return its delegate's channel from getChannel, and DeviceController will read the channel through getChannel rather than the field. Then I append the step after sign-in, while the TV is still connected. It calls invokeSmartPlay with main and playContent, waits for a video title to show up in the TV's commands, and asserts that it equals playContent.title.